The preview frame-time measurement in the camera controller relies on the GPU renderer's frame-rendered callback. Live makeup processing is moving away from that renderer callback, so timing should instead be reported once the live makeup controller has finished processing each preview frame. This keeps the frame-time stream meaningful.

Right now the preview callback marks processing as true, builds a request through onApplyOnPreview, and attaches a renderCallback built from GPUImageRenderer.FrameCallback. On onFrameRendered it computes the elapsed time since beginTimeMs and pushes it into frameTimeSubject. onFrameSkipped is an empty override. That ties the measurement to the GPUImage renderer's frame types, while the request is actually handled by makeupCamKernel.liveCtrl.processFrame. Since the request is moving to a callback owned by the live makeup controller, I switch this site to set request.frameCallback with a LiveMakeupCtrl.FrameCallback and emit the frame time from onFrameProcessed(data). After that, nothing here uses GPUImageRenderer, so I drop its import.

The skipped-frame path no longer exists in this caller. I need to check elsewhere that the controller still resets processing when a frame is dropped, or the preview could stall. The request type and LiveMakeupCtrl also need the new callback field and interface. A test should check that processing one frame emits exactly one elapsed time on frameTimeSubject.